Models that implement the digital-seen observer contract disagree on how they expose their per-view callbacks. Some override a mutable property under varying names (callbacks, clickHandlers, observers), and some declare the callback type as returning Unit?. The models should share one consistent shape and callback type, so the shared observer logic works the same for all of them.

Right now LotItemModel keeps a private seenCallbacks map typed as MutableMap<View, (AuctionDigitalSeen) -> Unit?> and returns it from getObservers. DigitalSeenEpoxyModel uses the same nullable-Unit function type. Other models override a public mutable property instead, and they name it differently. A lambda returning Unit? is a different type from one returning Unit, so these maps do not line up with the (AuctionDigitalSeen) -> Unit handlers used elsewhere in the contract. I am making the interface expose the map only through getObservers and standardising the value type on plain Unit.

For LotItemModel that means dropping the nullable return from both the backing map and the getObservers override. The override keeps MutableMap as its return type, which is probably fine as a covariant override if the interface now returns Map, but I still need to check that. Every other implementer that overrides a public property moves its map to private and adds a getObservers override. The call sites that used initObserversWithDefaults switch to initObservers. A test should register a handler per view and confirm getObservers returns it under that view and the expected type.